The service provider that wires up the app's dependencies is hard to read and maintain. Several services go by misleading names: the note clipboard copier is called AppComponents, the image sharer ShareTextProvider, and the alarm manager and mood repository sit behind import aliases that hide what they are. The database-building routine uses names like z, pIntentDataList, orientation and supportsFeature that say nothing about their role. The provider slot used for quotes is named quoteRandomizer though it holds a resource provider. Everything should carry names that say what it is, with behaviour unchanged.

Right now ServiceProvider maps each index to a constructed service. Index 2 builds AlarmReminderManager, but under the alias ApplicationService. Index 3 builds MoodRepositoryImpl from the database's moodDao(), but under the alias MoodLocalSource. Index 9 builds a class named ShareTextProvider, and index 10 builds AppComponents from the application and a Notifier. The view model holds that last object as noteClipboard and casts its CopyNote to it, and it casts the ShareImage dependency to ShareTextProvider to get a FileProvider Uri for a photo. The names are unclear. One thing copies a note to the clipboard and the other shares an image, and the code says neither.

The fix is to give those classes names that match their jobs, NoteClipboardCopier and ImageShareProvider, and to drop the import aliases so that index 2 and index 3 name AlarmReminderManager and MoodRepositoryImpl directly. I prefer this to keeping the aliases with a comment. Aliases hide the type at every use site, and the javadoc on CopyNote and ShareImage already points readers at the concrete class by name, so those comments need to follow the rename too. In ServiceModule the provider for index 6 is called quoteRandomizer, yet it just returns the ResourceProvider. I rename it resourceProvider and have index 5 pass module.resourceProvider.get() into QuoteRepositoryImpl.

Most of the work is in createDatabase. The logic is a hand-written Room builder. It creates empty lists for callbacks, type converters and auto-migration specs, a MigrationContainer, and a set of versions that need no migration. It uses the IO thread executor for both queries and transactions, and picks journal mode 2 for low-RAM devices or a missing ActivityManager, 3 otherwise. It then builds a DatabaseConfiguration and reflectively loads the "<Name>_Impl" class. After that it matches required auto-migration specs and type converters against the configured ones, last match winning, and rejects any unclaimed configured entry. It registers auto migrations unless one already exists for the same start and end. Finally it sets up WAL, executors and optional multi-instance invalidation. Every step reads badly because of names like pStartCommands for callbacks, pQuerySuggestUri for the journal mode, orientation for a loop index and i2/i6 for the unclaimed scans. I want each name to follow its role: callbacks, typeConverters, migrationContainer, journalMode, configuration, database, implName, specIndex, usedConverters and so on.

The main risk is the positional DatabaseConfiguration constructor. Argument order must stay exactly as it is, and I only swap identifiers in place. The same goes for the backwards scans. The loop bounds, the "next < 0" exits and the BitSet marks have to carry over untouched, because an off-by-one there would change which spec wins or let a stray converter through. The error messages embed the impl name and the spec or converter class, and they should read the same apart from the variable they interpolate. I also have to avoid shadowing. The class already has an index field, and the inner loop variable "index" shadows it inside createDatabase. That is acceptable since the method never reads the field, but it is worth checking.

Outside this file, the view model's imports, field type and casts move to the new class names. Its import of MoodEventCollector now points at app.moodentry, which probably means the class was moved too. Any other callers of AppComponents, ShareTextProvider or quoteRandomizer still need a look so the build compiles.

Tests should pin behaviour, not names. Each index should still produce an instance of the right type. Building the database through index 4 should still succeed with empty spec and converter lists. An extra unclaimed converter should still raise the "Unexpected type converter" error, and the journal mode should still follow isLowRamDevice.